The recipe book sort menu still opens through an older context-menu entry point that the other recipe-book menus have stopped using. It should open through the same shared context menu as those, so the screen keeps building and its menus show and close the same way.

Today, when the sort menu branch runs, RecipeBookSortMenuKt takes the expanded flag and the dismiss action cast to X8.a_2. It passes them to menu.ContextMenuKt.ContextMenu, along with two nulls, 0L, true, two more nulls, a k0.c_2.b lambda wrapping SortMenuContent, the composer, and the masks 12607488 and 108. Otherwise it calls composerImpl.P() to skip. The sibling menus (the card menu and the item row) now call p4.n_2.a with the same argument shape and no longer import menu.ContextMenuKt. That entry point is probably going away, so this call site is the one left behind.

I'll retarget the call to p4.n_2.a and leave every argument, the lambda key 2031938894 and both masks unchanged. The arguments are positional, so I need to confirm that p4.n_2.a's parameter order matches. I'm not adding a forwarding shim in the menu package because the other call sites already go direct. A test should pin down that the menu opens with the expanded state, that dismissing it calls the dismiss action, and that SortMenuContent renders inside it.